Messages encrypted with the shared symmetric key always come out the same when the same plaintext is encrypted twice. Altered ciphertext is not reliably caught on decryption; it can decrypt to wrong bytes instead of failing. Freshly created agent certificates also carry only 1024-bit RSA keys. We want every call to the encrypt helper to produce different output for identical input, with that output still decrypting back to the original. Decryption should fail if the data was changed in transit. New certificates should use 2048-bit RSA keys. These are the expectations for agent-to-agent traffic today.

Right now `encrypt` and `decrypt` ask for a `Cipher` by the bare name held in `CIPHER_MODE`, which is just "AES". The provider's default mode and padding apply, and neither init call passes any IV. The result is deterministic: the same plaintext under the same key yields the same bytes. Any integrity check is left to whatever the padding happens to reject. Separately, `createRSACert` builds its key pair with `generateKeyPair("RSA", 1024)`.

I'll switch the transformation to AES/GCM/NoPadding, with a 12-byte IV and a 128-bit tag. In `encrypt` I draw a new random IV from `SecureRandom` on every call, init with a `GCMParameterSpec`, and return the IV followed by the sealed output. The method signature stays byte[] in and byte[] out, so callers and the message fields that carry the result need no new slot for the IV. In `decrypt` I read the IV from the first 12 bytes through the offset/length form of `GCMParameterSpec`, then run `doFinal` over the rest. A wrong key or any tampering then fails the tag check and throws. CBC with a random IV would also give varied output, but it needs padding and adds no authentication, so GCM covers both needs in one step. I keep `CIPHER_MODE` public as "AES" because it probably still names the algorithm for key generation and `SecretKeySpec` elsewhere. Only the cipher transformation changes.

Edge cases: input shorter than 12 bytes makes the spec constructor throw. A tag mismatch throws during `doFinal`. Both land in the existing catch blocks, which log at debug. In `encrypt`, a failure still leaves `raw` null. What `decrypt` returns after its catch needs a look, so that a bad message never passes as valid data. The null checks at the top of both methods stay as they are.

This is a wire-format break. Anything stored or in flight from the old format will no longer decrypt, and every agent must run the new code together. Serialization code that round-trips the symmetric key should be unaffected, since keys are still plain AES keys, but I'll check that nothing assumes the ciphertext length equals a padded plaintext length. For the certificate I only raise the key size to 2048. The signature algorithm string and validity period stay as they are. `createRSACert` already returns the `X509Certificate`, so a test can inspect it directly.

Tests should pin down a few things. Encrypting then decrypting returns the original bytes, and the output does not contain the plaintext. Two encryptions of the same plaintext with the same key differ. The certificate from `createRSACert` has an `RSAPublicKey` whose modulus is 2048 bits long. A tampered-byte case is worth adding as well, to confirm decryption fails rather than returning altered data.